The prompter screen's composables and their call wrappers use parameter names that do not say what the callbacks do. The settings panel's close button is "onSettings", the line-height slider is "onStageSettings", colour and toggle changes travel through "duration" and "length" preference names, and the record capsule's delete-last-segment action is "onStop". The wrapper classes carry opaque numbered names and dollar-quoted fields. Since many callbacks share one type and are passed by position, misleading names make miswiring easy to miss. Every name should describe its actual role, with no change in behaviour.

Right now PrompterSettingsPanel takes a string of callbacks whose names have nothing to do with their jobs. The close icon calls onSettings. The sliders route line height to onStageSettings, panel rotation to onCameraSettings, speed to onLinearSettings and countdown to onSafetySettings. Switches send a PanelToggle id through onUpdateTelepromptDurationPreference, the background colour index goes through onUpdateLinearLengthPreference, the text colour key through onUpdateScrollText, and the AI follow button calls onRehearse. The KDoc has to explain this mapping, which shows the names fail on their own. StageRehearsalChrome has the same problem. There, onStop deletes the last segment, onSwitchCamera enters shooting, and isLinearListening actually means the constant-speed scroll is running. PrompterControlBar wires the 拍摄 button to onSwitchCamera.

The cause is simply naming. The pieces that call these functions with an explicit Composer are numbered classes, promptScreenLambda23, 44, 78 and 80, whose fields are backtick-quoted with dollar prefixes. Why they look like that is unclear, but it makes every argument list hard to audit. Each of these signatures puts several values of one type next to each other: eight (Float) -> Unit callbacks in the panel, nine () -> Unit in the chrome, and four Booleans in the resolution button. A wrong order still compiles, so readable names are the main protection.

I considered a larger reshape, such as a callbacks holder object or a sealed event type to replace the Float-encoded PanelToggle ids and background index. That would change the signatures that the explicit-Composer pieces forward to positionally, along with their changed/changed1/force words, and would touch behaviour at the same time. I'd rather keep the shape exactly as it is and only rename. The new names are onClose, onLineHeightChange, onPanelRotationChange, onSpeedChange, onCountdownChange, onPanelToggle, onBackgroundColorChange, onTextColorChange, onToggleAiFollow, onToggleShooting, onEnterShooting, onDeleteLastSegment and isLinearActive. The piece classes become SliderCardPiece, IconCapsulePiece, StageResolutionButtonPiece and StageGestureActionCapsulePiece, with plain field names. I am also adding pieces for PrompterControlBar, PrompterSettingsPanel and StageRehearsalChrome in the same style.

The risk is in the order. While renaming, I must not reorder anything. Each internal wrapper, its private Content function and its piece class have to list the parameters in the same sequence. Each piece's invoke comment should warn that a swap within a type still compiles. onUpdateFontSizePreference and onUpdateStageVisualFocusY keep their names because they already describe what they do. The PanelToggle constants and the float encoding stay as they are; only the KDoc reference to the toggle channel changes. The enabled rule in StageResolutionButtonContent stays isReady && isPreviewing && !isRecording && !isLinearActive, which is the same logic under the new name.

Outside this file, every caller that builds these composables or the old numbered classes needs updating. Any call site that uses named arguments with the old names will stop compiling, which is a useful check. Positional call sites will compile unchanged, so I need to read each one and confirm its order still matches the new names. The header comment about compiled-form pieces should refer to the *Piece classes and to `changed` instead of the dollar form.

Tests should check the routing that the compiler cannot. Each slider title should drive its matching handler. Each chip should send the right PanelToggle id. A background chip should send its index in BackgroundColorKeys, and a text colour chip its key. In the chrome, the 删除上一段 button and the record capsule's long-press should reach onDeleteLastSegment. The testTags recordCapsule and resolutionButton remain stable hooks for this, and the resolution button should be disabled whenever the linear scroll is active.